The generated data binding classes in several modules (campus, security, database) depend on a helper, `BindingGuard`, imported from a package called `unnamed`. Its purpose is unclear and it is called inconsistently. These bindings should rely only on the androidx data binding library. The modules should then build without that package, and inflating and binding layouts should behave as it does today.

Today each binding's non-deprecated factories call `BindingGuard.check()` first, and one security binding calls `BindingGuard.guard()` instead. Those factories are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. After the call they delegate to the component-taking overload with a null component. The deprecated overloads skip the call, and the Javadoc and inline comments say so in several places. Where the helper comes from is unclear, and the two method names suggest it is not a stable API. So these classes are tied to something outside the data binding library they already import from. I will replace every call with `DataBindingUtil.getDefaultComponent()`, a static method in `androidx.databinding`. I could delete the call outright. Keeping one call preserves the split the comments describe between the entry points that make the call and the deprecated ones that skip it, so the edit stays minimal. I will not pass the returned component into the delegated overloads. Those still receive null, so nothing changes about which component is used.

The change has to reach every binding class that imports `unnamed.BindingGuard`, across all the modules. In each one I swap the import and rewrite the comments that mention the old call. I still need to search the project for any remaining references and decide whether the helper class itself can go. Tests should confirm that each module compiles without the `unnamed` package. They should also check that the three public factories still return bindings for their layouts and that the deprecated overloads behave as before.